Toast messages across the app go through two helpers, showToast and showToast2. Screens such as the article-forward page call showToast2 for empty input and load failures. The wanted outcome is that every toast goes through the single showToast helper, so feedback looks and behaves the same everywhere.

In this activity the empty-URL check, the onFailure callback and the missing title-or-content branch all call showToast2. The many other screens and presenters that change alongside it do the same, including the LoginActivity and JoinTeamActivity message hooks and the Kotlin HighSeasPresenter. Two toast paths on the base view mean two behaviours to keep track of. The plan is to call showToast with the same message text at every one of these sites. The logic around each call stays as it is, so dismissProgressDialog, finish and the early return still run where they do now. I am not adding an alias or a forwarding method, because that would keep both names in use.

Before touching the call sites I still need to confirm that showToast exists on BaseActivity and on the view interface the presenters use, and that it accepts a String. If showToast2 becomes unused afterwards, it can probably be dropped from the base classes. A full compile is the best check that no call site is left. A UI test that submits an empty URL should then show the "请输入文章链接地址" toast through the unified helper.